The subscriber base class in the rx package is called just `m`, so code that subclasses it, stores it or passes it around, such as the third-party auth listener, tells a reader nothing. Give it a descriptive name everywhere it is used, without changing any behaviour.

Right now ThirdPartyAuthListener keeps a raw `m` field and takes one in its constructor. Callers like AuthManager.loginWithThirdParty pass in an anonymous `rx.m` whose onNext handles the auth info. Many other classes subclass `m` the same way, either directly or as generics like `m<LiveMatchInfo>`, `m<OkResult>` or `m<ApiResponse>`. The name is unclear, so I'll rename the type itself to BaseSubscriber. Java has no type alias. A thin subclass that keeps `m` around would leave two names for one concept and could split assignability between them, so a plain rename is cleaner.

Every import and anonymous class has to move in the same step, or the build breaks. That covers AuthManager, all three live-room activities, the fragments, AppointmentView and probably more. I'll keep the raw, ungenerified field in this listener as it is. Typing it would widen the scope of the work. The first check is that everything compiles. Beyond that, a test should confirm that an auth result still reaches the subscriber's onNext.